Analytics calls across the app go through several differently named helpers from the core utils package. Some screens use one class, others a second, and the billing code a third. This makes it unclear which one is correct, and it blocks moving to the core library's unified event-logging entry point. The billing flow should log its purchase events through that same entry point as every other screen. Purchase success, failure and offer events must keep their exact names and parameters, so existing dashboards and funnels keep working without a break.

Right now BillingManager imports com.btbapps.core.utils.AnalyticsHelper and calls AnalyticsHelper.logEvent in several places. One is where the result code is 7, which it treats as already owned, and then logs "iap_purchase_done". It logs the same event after acknowledging a purchase and notifying VIP activation. The offer and subscription purchase paths log "on_iap_offer_lifetime", "on_iap_offer_subs_month" and "on_iap_subs_year", guarded by their purchased flags. purchaseLastMonthOffer and purchaseLastYearOffer log their last-offer events when purchaseOffer returns true. The failure reporter builds errorBundle and sends it with AnalyticsHelper.logEventWithParams under "iap_purchase_failed".

The problem is not in BillingManager's own logic. The same job is spread over AnalyticsHelper here, AnalyticsUtils in the Java fragments such as PhotoViewFragment and HiddenFolderFragment, and Analytics in TrialOfferFragment, VideoPlayerFragment and SelectLanguageFragment. The other screens are moving to com.btbapps.core.utils.EventLogger, so this file has to follow or it becomes the odd one out. If the old helper is dropped from the core library, this file would probably stop compiling. I could keep a thin local wrapper that forwards to the new logger, but that just adds a fourth name. Calling EventLogger directly is simpler and matches what the fragments do.

The change itself is mechanical. I swap the import and replace every call, keeping each event string exactly as it is, because renaming any of them would split the analytics history. The one call that takes a Bundle has to use EventLogger.logEventWithParams, so I need to confirm that EventLogger offers that method with the same shape. The conditions around each log call stay as they are. That covers the code 7 branch, the purchased checks and the purchaseOffer return value, so an event fires in exactly the same cases as before. Beyond the hunks I touch, I still need to search the rest of the project for any remaining AnalyticsHelper, AnalyticsUtils or Analytics references so none are left behind.

For testing, the key thing is that every event name and the failure bundle's "code" key reach EventLogger unchanged. A test could mock or spy EventLogger, then drive the already-owned result, a successful acknowledged purchase, and a failure. It should assert "iap_purchase_done" once per success path and "iap_purchase_failed" with the expected bundle. A clean build also guards against any leftover import of the old helpers.